The story fragments convert their 5dp item spacing to pixels with a helper from the chance component's util package. That ties the story screens to an unrelated component. They should use the app's general density utility instead, with the spacing unchanged.

StoryNewFragment builds its StoryNewAdapter.SpaceItemDecoration with SystemTool.dip2px(getActivity(), 5). SystemTool lives in com.lorvelix.components.chance.util, so a story screen reaches into the chance component just for a dp-to-px conversion. The sibling story fragments, StoryDiscoveryFragment and StoryCoverFragment, do the same thing. I want all of them on com.lorvelix.utils.DensityUtils, which exposes a matching dip2px(context, value), so each call site changes only its class name and import. I'm not switching to dpToPx, which StoryListAdapter's decoration uses, because that would mean checking its argument types and rounding as well.

The conversion has to return the same pixel value it does now, including rounding. I still need to compare DensityUtils.dip2px with SystemTool.dip2px on that point. Here it is called with the int 5, so I should also confirm it accepts an int as well as the 5.0F the other fragments pass. A test should check that the decoration spacing for 5dp matches before and after at a few densities.